The comments in AppDataDaoImpl refer to calls by single-letter names (g(), r(), f()) that appear nowhere in the surrounding code. The code itself calls bind, setTransactionSuccessful, endTransaction and release. The comments should name the calls the code actually makes, so a reader can match each note to the code it describes.

The comments in this DAO describe transaction and statement handling with opaque names. One says placeholder order must match bind indexes 1–6 in g(). Another says r() sits after the insert and g() runs in finally. A third says the statement goes back through f() after g(). The code they sit beside calls __db.beginTransaction(), setTransactionSuccessful, endTransaction, and acquire/release on the prepared statement. Because the names differ, a reader has to guess the mapping. What the comments claim is still correct: success is marked only if the insert returns normally, endTransaction always runs in finally, and release follows it. Only the names are wrong.

I will rewrite each comment to use bind(), setTransactionSuccessful(), endTransaction() and release(), keeping every claim as it is. The same renaming is happening in the location and shift DAOs, so the wording should match across them. No behaviour changes, so there is nothing for a test to pin down. A quick review that each renamed call appears in the nearby code is enough. Rewrapping the longer lines is cosmetic.